Each transfer screen builds the HTML confirmation text for its dialog in a local string. The variable name differs from screen to screen: jiaoyileixing, text, txt, content, data, title, getText. Some of these names are misleading, since jiaoyileixing means "transaction type" and getText looks like a method call. This makes the near-identical dialogs harder to read and compare. We want one clear, consistent name everywhere, with no change in behaviour.

In MyZhuanranFragment8, showdialog builds the confirmation HTML from et_shuliang, et_renshuliang and daozhang. It stores the result in a local named jiaoyileixing and passes it through Html.fromHtml to pupBuyTitle. The name says "transaction type", but the string is really the dialog message. The sibling fragments and ShihugoumaiActivity do the same thing under other names. One of them, getText, even looks like the TextView method it sits next to.

I'll rename the local to message in every one of these dialogs. It describes the string, and it fits how the string is used. This is a pure rename inside each lambda. The string contents, the colors, the titles and the click handlers all stay exactly the same. In each lambda I'll check that message doesn't shadow or clash with a field or another local. Other MyZhuanranFragment variants probably need the same rename and still need a look. No new test is needed: the build compiling and each dialog showing identical text is what matters.